The Heco backup screen no longer builds against the current fragment base class and wallet-creation navigation arguments. It overrides a layout hook and reads argument fields that no longer exist under those names. It should compile again and keep receiving the chain, wallet name and password passed in from the create screen.

Today `HecoBackupFragment` overrides `getLayoutId()` to return `R.layout.fragment_heco_backup`. It also reads `chain`, `name` and `password` from `WalletCreateFragmentArgs`, falling back to "" when there are no arguments. The base class now appears to expect `getLayoutResId()`. The create flow builds the bundle with `Builder(walletName, password).setWalletType(...)`, so the generated args probably expose `walletType`, `name` and `pass`. I am renaming the override and switching to those accessors, as the sibling Bsc, Dot and Heco QR fragments are doing. I am not adding an adapter on the base class, because that would keep two names alive for one hook.

The empty-string fallback stays, so a missing bundle still replaces the NEO default of `chainName` with "". Other subclasses of the base fragment still need checking for the old method name. A test should build a bundle via the Builder with a wallet type and confirm that `chainName`, `walletName` and `walletPassword` get those values. It should also confirm that all three become "" when there are no arguments.